In QueryTotalsReportCsv, the loops that build each CSV row and the header row name their map entry `date`. The entries are arbitrary column-name/value pairs, not dates, so the name misleads readers. Rename it to describe what it holds, with no change to the CSV output.

Both the row-building loop and addHeader walk `map.entrySet()` with a variable called `date`. Each entry is really a column key and its value. The loops skip any key equal to "id" ignoring case, and in the header, a key of "nombre" in any case gets the table's user alias as its title. Nothing about an entry is date-specific, so the name suggests a meaning the code doesn't have. Calling it `entry` matches what `Map.Entry` is and reads naturally with `getKey()`/`getValue()`. A more domain-specific name like `column` would also work, but `entry` is the plain convention.

This is a pure rename inside two local scopes. Behaviour is unchanged: iteration order, the "id" exclusion, the `String.valueOf` conversion and the "nombre" handling all stay as they are. Nothing outside these loops refers to the variable, so nothing else needs to change. Any existing test of row and header output should still pass unchanged, and checking that is enough.